The forum's section list has no test that covers a section without a picture, meaning its image width and height are both 0. Such a section must still show up in the list under its own title and not be dropped or break the row layout. A regression test should guard this, and it must clean up the section it creates so other tests' section lists stay unchanged.

Today the tests in MainForumTest cover forum content such as themes and experts' pages. None of them inserts a section whose st_img_width and st_img_height are 0. The row code probably uses those dimensions to size the picture, so a zero size is an edge case worth pinning down. It could divide by zero, hide the row, or throw while the adapter builds it. I want a test that creates such a section with put on "forum.section", with a title, st_type 0 and template_type 1. It then opens MainForum through Robolectric and takes the list from the second page of the BeautyCircleFragAdapter in vp_beauty_circle. It waits until the wrapped adapter behind the HeaderViewListAdapter has at least one item. Finally it checks that the first row's tv_title reads the section's title.

The section is stored on the server side, not in local state, so it would leak into the section lists of other tests. I clean it up in a finally block by posting to the section delete endpoint with st_id, the user's parameters and the access token, the same way the app calls it. Checking only the first row assumes this section sorts first. That is probably true for a freshly created section, but if ordering ever changes the check needs another look.